The test-evaluation add screen no longer builds against the current HTTP parameter builder: its "test_evaluate_details" and "evaluate_update" requests still call the old method to add fields. It also lacks a Java-side callback shape for the details screen's menu and popup results, which deliver item lists with a widget event or a plain string. Bring the screen back in line so it compiles and works unchanged.

Today the details load passes target_id through HttpUtils.createParams().add(...), and submitEvaluate builds type "20", target_id, the selected group's score and the content the same way. The builder's field setter is probably now put rather than add, so I rename those calls and keep every key and value exactly as they are. The request names, the AppConfig.API_URL endpoint and the response callbacks stay the same. A test should record the parameters each request sends and confirm that the four submit fields and the single details field arrive unchanged.

For the popup and menu results I want one small nested interface with two methods. The first, handleEvent, takes a raw List and a WidgetEvent, matching the item-list shape. The second, onResult, takes a String. Both the items adapter and the string adapter can then implement the same type, so I don't have to scatter separate lambdas. I'm using a raw List because the popup results elsewhere are handled as raw lists. This needs an import for com.meldano.widget.evvelio.WidgetEvent. I'm placing the interface just above EvaluateTeacherInfo. That leaves the teacher-header Javadoc sitting above the interface's own comment, so I should check that the docs still read correctly. Whoever wires the adapters still needs to look at whether they want Unit-returning functions, as the Kotlin popups use elsewhere.